On the base info screen, where the user picks a warehouse on the left and a member on the right, several things go wrong. Clearing the warehouse search brings back the saved warehouse, but the member list still shows whatever was loaded before. After confirming, the member that gets stored can differ from the one actually confirmed, or the screen can fail, if the member list changed in the meantime. A warehouse with no members should show an empty member list. Scrolling a list to the selected item should be reliable. The stored settings must match what the user confirmed.

The confirm handler reads the selected warehouse and member from adapterLeft and adapterRight using mWarehousePosition and mMemberPosition, and writes the warehouse to shared preferences. Later, in the callback that gets the map with the "strategy" entry, it reads the member again with adapterRight.getData().get(mMemberPosition). That callback probably arrives asynchronously. In between, setMemberData can run and reset mMemberPosition to -1, or a search can replace the adapter data. The second lookup can then pick a different member or index out of range. I'll keep the MemberInfo that was resolved at confirm time in a field, mConfirmedMember, and use that in the callback. Re-checking the position in the callback wouldn't help, because the problem is that the position no longer refers to the confirmed row.

In searchWarehouse, an empty query walks warehouseInfoList, finds the entry whose ID matches the saved "warehouse_id", sets mWarehousePosition and the name label, and stops. It never reloads members, so the right list can still hold the members of a warehouse the user tapped while filtering. Calling mPresenter.getMembersList with that warehouseID inside the match keeps the two panes consistent. That reload goes through setMemberData, which resets mMemberPosition to -1, so the user has to pick the member again. That seems right, since the old member position came from another list. If no warehouse matches the saved ID, nothing is reloaded, as before.

setMemberData shows a toast when datas is null or empty and then carries on with that value. For null, I'll swap in a new ArrayList after the toast, so an empty list, not null, goes into the rest of the method. That probably clears stale members from a previous warehouse, and it avoids depending on how the adapter treats null.

scrollToPosition subscribes to Observable.timer(0, …) and starts a TopSmoothScroller inside the subscriber. The timer probably emits on a background scheduler, and touching the layout manager off the main thread is not reliable. Posting the scroll through mRv.post runs it on the UI thread after the pending layout pass. I'll keep the timer wrapper so callers and timing stay the same, and leave the scroller setup unchanged.

Tests should pin down the following. Confirming, then loading a new member list before the strategy callback arrives, still stores the confirmed member's ID. Clearing the search text triggers getMembersList for the saved warehouse. A null member response leaves the right list empty and mMemberPosition at -1. Scrolling to a position does not fail when called from the timer.